In the AppBarLayout fling behavior, `onNestedFling` casts its `child` parameter to `AppBarLayout` even though it is already declared with that type. This is dead noise that makes readers wonder whether the cast matters. The behavior should stay exactly the same, just without the pointless local variable.

Right now `onNestedFling` in `FlingBehavior` starts by assigning `(AppBarLayout) child` to a local `appBarLayout`. That local is then only used when handing off to `super.onNestedFling`. The parameter `child` is already typed `AppBarLayout`, so the cast cannot change anything. The logic in between does not touch that local: flipping `velocityY` when it disagrees with `scrollingDown`, and setting `consumed` from `childAdapterPosition > 3`. The variable is purely redundant, probably left over from a time when the signature used a looser type.

I'll drop the local and pass `child` straight to the super call. Keeping the cast would only suggest to readers that the type could differ. Nothing observable changes, so there is no new edge case. A simple test that a fling still reaches the base behavior with the adjusted velocity and consumed flag is enough to pin it down.